The layout checker gets two cases wrong. A clickable text field that is empty but shows a hint is reported as "has no word", even though the hint gives it a visible label. And when a view sits on a picture or shape background, the colour check looks past it to an ancestor's solid colour and judges text against a colour that is not actually behind it.

In ScreenLayout the "has no word" fault is raised for a Button, or a clickable TextView or ImageView, when it has no text, no image and no background. Text only counts if getText() is non-empty, so an EditText that shows just a hint is flagged. I'll compute a separate hint flag, non-null and non-empty getHint() on a TextView, and add it to that condition. I won't fold it into the existing text flag. That flag also drives the early return for views with no id and the text-specific checks that follow, and a hint shouldn't trigger those.

The background lookup walks up from the view. It returns the colour of the first ColorDrawable whose alpha is 0xFF, and otherwise keeps climbing. A bitmap or shape drawable is skipped, so a parent's solid colour gets returned even though it is hidden. When a non-null background is not a ColorDrawable, I'll return 0, the same value the method already gives when nothing is found, so callers probably treat it as unknown. Translucent ColorDrawables still pass through to the parent. Tests should cover an empty EditText with a hint, one with neither text nor hint, and a shape background over a coloured parent.